The camera screen's rules test covers lens choices, capture rotation and unlisted lenses, but two rules the screen depends on have no coverage. One is distortion correction: the preview should use the fast mode and the capture the high-quality mode, each falling back to the other, and a camera that offers only OFF gets none. The other is the lens factor, which is focal length divided by sensor diagonal. A regression in either would quietly change preview or capture quality or zoom labelling. Pin both down in the same rules test, and update its summary to say so.

CameraRulesTest runs under Robolectric. It already checks `CameraSession3.removeOutOfRange`, the orientation rules and the unlisted-camera match. Nothing in it exercises `CameraInventory.distortionCorrectionMode` or `CameraSession3.getFocalLengthRatio`. Both are static and take simple inputs, so I can test them directly without a camera session. The class summary also needs to mention distortion correction alongside lens choices, capture rotation and unlisted lenses.

For `distortionCorrectionMode` I use the raw integer values of the available modes: 0 is OFF, 1 is FAST and 2 is HIGH_QUALITY. The boolean argument says whether the mode is for capture. I'll cover these cases:
- With {0, 1, 2}, preview gets 1 and capture gets 2.
- With {0, 2}, preview falls back to 2.
- With {0, 1}, capture falls back to 1.
- With only {0}, the result is null, because OFF is never picked as a correction.
- A null array also gives null, since a device may not report the key at all.

I compare against `Integer.valueOf` because the method returns a boxed value that can be null. `assertNull` is probably already imported with the other assertions, but I should check.

For the lens factor I need real `CameraCharacteristics`. I'll build them with `ShadowCameraCharacteristics.newCameraCharacteristics()`, then use `Shadow.extract` to set LENS_INFO_AVAILABLE_FOCAL_LENGTHS and SENSOR_INFO_PHYSICAL_SIZE. I pick a 6.4 by 4.8 sensor so the diagonal is exactly 8. With focal lengths {4.25, 6}, the expected ratio is 0.53125. That also pins that the first focal length is used, not the longest one. A second, empty characteristics object should yield 0, so a camera missing either key degrades rather than throws.

This needs imports for `CameraCharacteristics`, `SizeF`, `Shadow`, `ShadowCameraCharacteristics` and `CameraInventory`. No production code has to change, because the test only states the behaviour both methods are meant to have. I use a small float tolerance for the computed ratio and an exact match for the zero case.